The checksum request helper passes a bare `8` and unnamed parameters (`str`, `arrayList`) to `PackageManager.requestChecksums`. Readers can't tell which checksum type is requested or what the list holds. Make the intent readable without changing what is requested.

Right now `requestChecksums` forwards its arguments straight to the platform `PackageManager.requestChecksums`. It passes `false` for including splits and the integer `8` for the required checksum types. The doc comment only says it passes false and 8 and that results go to the callback asynchronously. The parameter names `str` and `arrayList` say nothing about their role either: the first is the package name, and the second is the list of trusted installer certificates. I want to swap the magic `8` for the platform constant `Checksum.TYPE_WHOLE_SHA256`, which means importing `android.content.pm.Checksum`. That constant should have the same value, so behaviour stays the same. That's worth confirming against the SDK rather than assuming. I also want to rename the parameters and rewrite the comment to say what is asked for.

Renaming parameters doesn't affect callers. The signature types and thrown exceptions stay as they are, so nothing else needs to change. Other classes are getting similar parameter renames, but those are independent. Since the argument values should stay the same, there's no meaningful new test. At most, a check could pin the constant passed as the required types to `Checksum.TYPE_WHOLE_SHA256`, with `false` for splits.